Adding money by typing a UPI ID should work differently depending on the amount. Small amounts should go out as a UPI collect request, and only amounts above ₹2000 should go through the Razorpay gateway. Today a small top-up like ₹300 with a typed UPI ID goes through the gateway, which is not the wanted behaviour for low amounts.

The test addsMoneyFromAUpiIdTheServerVerifies has a no-KYC user type a UPI ID, verify it, and then continue through the gateway with a Razorpay outcome. It then asserts that the v3/add-money/pg order carries method "upi" and the vpa "grocer@okbank". The test uses ₹300, which fit when every typed-UPI top-up went through the gateway. Once amounts of ₹2000 and below are sent as a UPI request instead, ₹300 would no longer reach the pg endpoint, so this test has to use an amount above the threshold. I pick ₹2500 and update the success text and the balance assertion to match. I also reword the comment so the reason for the amount is clear.

The routing itself belongs in the add-money flow and not here. Other files need a look to decide where the ₹2000 comparison lives and whether exactly ₹2000 counts as "above". A separate test should cover the small-amount path. It should check that a ₹2000-or-less amount produces a UPI collect request and makes no pg order. Ideally another case sits right at the boundary.